Saving an agent's edited profile can leave the screen stuck when the request fails with an error that carries no message. The save button and progress bar should always recover, with the usual feedback for HTTP errors. The debug log should also show the edited agent's id, not the signed-in user's.

In onError the first step inside the try is Log.e(TAG, e.getMessage()). Android's Log rejects a null message, and some failures, such as certain network exceptions, probably have none. That throw lands in the catch, which only prints it. So hideProgressBar never runs, the save button is never brought back, and an HTTP error dialog never appears. Wrapping the message in String.valueOf keeps the log line and lets the rest of the handler run. This matches the same guard used in the onError handlers elsewhere in this change. I prefer it to moving hideProgressBar ahead of the log because it also protects the later steps.

The earlier debug log joins userData.getId() with the form fields. The comment on the request says the id sent is the edited agent's, so the log should read contentItem.getId() to match what actually goes out. A test should fail the update with a message-less exception and check that the save button and progress state recover. It should also check that an HTTP error still shows its dialog.